The products repository still wraps each GraphQL call in the old `exceptionHandler` helper on `graphQLApi`. It also calls `performApolloRequest` as though it came from `BaseRepository`. The rest of the data layer has probably moved to the current helpers, so this file is now out of step and likely fails to build.

Please move every GraphQL call in the repository onto the current wrapper, and make sure `performApolloRequest` resolves from the `app.data.base` package. Behaviour must not change. That covers the mappers, the draft DAO side effects and the revert-on-failure logic for archive and include-in-shop.

Every network method in this repository follows the same shape. It calls `performApolloRequest` with an `apolloCall` lambda and a `mapper`. Inside the lambda, the GraphQL work goes through `graphQLApi.exceptionHandler { ... }`. The methods are the bulk product creation, archiving, loading library state, setting include-in-shop, create/update, the facet lookup, product prices and the person shop page. For archive and include-in-shop, the lambda also touches `draftDao` before the network call. Their mappers treat anything other than `true` as a failure and revert.

The file has two problems. First, `performApolloRequest` is used unqualified, but no import names it. It seems to be resolved through `BaseRepository`, and it is probably now a top-level function in `app.data.base`. Second, `exceptionHandler` is probably no longer the entry point for running a call on the GraphQL API; `execute` appears to be. Both look like leftovers from an API move elsewhere, and this repository was not updated with it. Before relying on that, I still need to confirm that `execute` on `graphQLApi` takes a lambda with the same shape. It must also return the result in the same way and turn failures into what `performApolloRequest` expects.

I could keep the old name alive on the API side with an alias or a deprecated forwarder. That would leave two names for one job and hide the drift. A cleaner fix is to update the call sites here: add the explicit `app.data.base.performApolloRequest` import and swap each `exceptionHandler` for `execute`. Nothing outside this file needs to change, provided those two functions already exist with compatible signatures. That still needs checking.

Some spots need care because of a name clash. In the library state method, the inner call is already `ProductLibraryState(graphQLApi).execute()`. With the rename, the outer `graphQLApi.execute { ... }` wraps an inner `.execute()` on a different receiver. Both are explicitly qualified, so they should resolve correctly, but I need to read them closely. The same applies to `SetIncludeInShopState(...).execute() != null`. The rename must not touch those inner calls. The `draftDao.countDrafts` and `countPublishedDrafts` calls stay where they are in the lambda, before the wrapped call. So their order relative to the network request is unchanged.

The mappers and error handling are left as they are. The revert-to-opposite-value logic for archive and include-in-shop stays. So do the null-to-empty-list behaviour for library state, and the `saveLibraryProduct` side effect in create/update and the facet lookup. The page size arguments passed to `getPersonShopLambda` also stay the same. If `execute` handles exceptions differently from `exceptionHandler`, the `Data` results seen by callers could shift. An example is whether it catches or rethrows cancellation. That difference matters more than the rename, so I will compare the two before finishing.

For tests, I would check that each repository method still returns the mapped success value when the API lambda succeeds. On a failing call, it should still produce the error `Data`. For archive and include-in-shop, a null or `false` result must still trigger the revert path and yield `false`. Library state should still map null data to an empty list that gets stored. A build of the module is the first check, because the main risk here is unresolved references.